Reloading the configuration leaves the client's package logger with one more trace output handler each time. Trace lines are then written several times, and old handlers are never closed. After any number of reloads there should be exactly one trace handler. Also, when AFT_HOME is not set, loading should not try to read a properties file from a path built without it.

Today, each load sets up a Handler h, gives it a formatter, and calls discoveryClientPackageLogger.addHandler(h). Nothing removes the handler an earlier load attached. Since java.util.logging loggers are shared and long-lived, every reload stacks another handler on the package logger, and the older ones are never closed. The fix is to keep the handler this class attached in a static field. Before adding the new handler, I remove the old one and close it. I only remove the handler we added ourselves, rather than clearing every handler on the logger, because other code may have attached handlers of its own that we must leave alone.

Separately, the default-location lookup joins aftHome with "etc/". When aftHome is null, that builds a bogus relative path that could happen to exist, so I guard on aftHome != null before checking the file. The test should reload once and then check that the "com.att.aft.discovery.client" logger has exactly one handler.